When a driver cancels an order because they cannot go and confirms the fee, the order is recorded as cancelled by the driver. The page is never told that the order was cancelled. The status should show the driver decided not to go, and the order screen should receive the cancellation notice.

Today the status mapper lets DRIVER_CANNOT_GO fall through to the CUSTOM_REASON branch, so it returns CANCELLED_BY_DRIVER. I give DRIVER_CANNOT_GO its own return of CANCELLED_DECIDED_NOT_TO_GO. I keep CUSTOM_REASON on CANCELLED_BY_DRIVER, so the other cancellation paths stay as they are.

The page probably misses the notice because of how OrderEvents behaves. It forwards every TripEvent raw, and updates() watches the caller's Order instance, not the one the running trip holds and applies server statuses to. So I filter events() down to LINKED_ORDER_DISPOSED and emit the order itself. updates() resolves the held order through TripManager.current(), and falls back to the passed order when no trip runs or the info is null.

I wrap that lookup in Observable.defer so it happens at subscribe time. The consumer in OrderFragment also changes, and the other places that subscribe still need a check.

In the test, I wait for the server order status to become CANCELLED_DECIDED_NOT_TO_GO and for the balance to drop by the 75 fee. I also wait for page.valueOf(NOTIFY_ORDER_CANCELLED) to be set and assert that its KeyedValue key is that same status.